On the flight search screen, the effect that scrolls the pager to the current search step restarts only when the step changes. If the list of steps or the pager state changes while the step stays the same, the pager can be left on the wrong page. The scroll should stay in sync with all three.

In the compose body of SearchFlightScreenKt, the scroll effect is built by SearchFlightScreenSupport.scrollToStepEffect from steps, searchStep and pagerState, and then remembered. It is launched through EffectsKt.LaunchedEffect keyed only on searchStep. A running effect therefore holds whatever steps and pagerState it captured. If the step list is rebuilt or a new pager state comes in while searchStep is unchanged, nothing relaunches it, and it scrolls against stale data or does not scroll at all.

I will switch to the LaunchedEffect overload that takes three keys and pass steps, searchStep and pagerState, so a change in any captured input cancels and restarts the effect. I also need to look at the remember guard around stepEffect. It should invalidate on the same inputs, or the relaunched effect may still run the old lambda. A test should change only the steps list, keeping the step the same, and check that the pager lands on the step's new index.